The spectate test asserts how often alice's shield-break sound plays after each death. It does this with a bare split-and-length expression that reads as "2" when the real expectation is "once". The shop test has its own private helper for counting occurrences in game output. The wanted outcome is one shared way to count occurrences in game output, so that each assertion states the true number of occurrences and the intent is obvious.

KillFeedSpectateTest builds a regex with Pattern.quote for the "alice [sound] minecraft:item.shield.break" line. It splits the output of each kill on that pattern and checks that the piece count equals 2. Since split with limit -1 yields one more piece than there are matches, 2 really means one occurrence. The comment says "Once for each death", but the literal says 2, and a reader has to do the off-by-one in their head. EconomyShopTest already solves this with a private count helper that subtracts one from the split length.

I'm moving that helper onto Game as a public static count(out, what) so both tests share it. The split-based body stays as it is: quoting keeps the brackets and dots literal, and the -1 limit keeps a trailing match from being dropped. The spectate assertions then become count(...) equal to 1, the Pattern import goes, and EconomyShopTest drops its copy and imports the shared one. The behaviour under test is unchanged: the sound is heard exactly once per death of alice, in this round and the next. The carol death stays silent, as the unchanged assertion already pins. Other tests may still use split-based counting and probably deserve a look.